On the booking thanks screen, pressing Back returns the user to the booking form they have just submitted. The booking is already complete, so that form is stale and confusing. Back should take the user to the app's home screen.

AbstractThanksFragment extends AbstractFragment and currently has no back handling of its own. Probably the hosting activity's default behaviour applies, which pops back to whatever came before. In the checkout flow that is the booking form. Once the booking has succeeded, that form has no purpose. The fragment already reports goBackOnError as false, so going back to the form is not wanted there either. I'll add an onBackPressed method to the fragment that calls CoreAndroidApplication.get().startHomeActivity(getActivity()). Going through the application keeps the choice of home activity in one place and avoids hard-coding an activity class here.

I still need to check how the hosting activity passes back presses to fragments, because this method only helps if something calls it. Subclasses that override it should keep this default. A test should confirm that pressing Back on any thanks screen starts the home activity and never shows the booking form again.